Searching for a scenic spot (景点) from the send-photo screen fails or returns wrong results when the keywords contain Chinese characters, spaces or symbols such as & or #. Any text the user types should reach the search service intact, so that the search works.

Right now the search handler builds the request by plain concatenation, `searchURL + keywords`, and hands that string to `SearchViewSpotManager`. The raw text goes into the URL unescaped. Chinese characters are probably not sent as the server expects. A space breaks the URL, and characters like &, #, ? or + change how the query string is parsed. The fix is to percent-encode only the keyword part with `Uri.encode`, which needs the `android.net.Uri` import.

I am not encoding the whole URL, because that would mangle the scheme and separators already in `searchURL`. `URLEncoder.encode` is another option, but it turns spaces into + and needs a charset with a checked exception. `Uri.encode` uses UTF-8 and %20. The empty-input check before this stays as it is. It is worth checking whether the manager or the server already decodes or encodes the text, so it does not get encoded twice. A test should confirm that keywords with Chinese text, spaces and & produce a correctly escaped URL.